The selection tab of the game home screen finds the "cq" radio button and the pager by casting its parent fragment to GameFragment and reading its fields, so it only works under that exact parent. It should receive them from whoever builds the tabs. The bound view ids also need to match the renamed layout ids.

Today SellectionGameFragment, in onCreateView, takes tabButton and tabPager from ((GameFragment) getParentFragment()).rb_cq and .viewPager. GameHomePagerAdapter knows only the child FragmentManager, so it can pass nothing on. I plan to have GameFragment give rb_cq and viewPager to the adapter's constructor, which hands them to the selection tab when it creates it at position 0. The other tabs do not need them. GameFragment already owns both views once ButterKnife has bound them, and initView builds the adapter after that, so the references are live when they are handed over. That removes the cast and the reaching into the parent's fields.

A constructor with arguments trips the ValidFragment lint check, so I suppress it. I should still check what happens when the fragment is restored from saved state. The layout ids are probably renamed elsewhere: view_pager, springView and mXBanner. The @BindView ids have to follow them, or binding fails at runtime. A test should confirm that the selection tab's tabButton and tabPager are the same objects as GameFragment's rb_cq and viewPager, and that binding succeeds.